The page views don't agree with each other. The evaluation page reports back to its host through one callback method, while the family-member and friends lists use a differently named one. Each view also calls its own phone and ID masking helper under a different name. Because of this, the views no longer build against a single shared callback contract and a single privacy helper. I want every page to report through the same callback and to mask resident mobile numbers the same way. The action codes each page sends must not change.

The evaluation page currently reports every user step through callback.navigate. Those steps are the back button as code 1, the doctor-id lookup as code 2, filter changes and the first load as code 3, and pull-to-refresh and load-more as code 4. It masks the resident's phone in the adapter with PrivacyUtils.maskPhone. The other views do the same jobs under other names: FamilyMemberListView uses onAction, formatMobile and formatIdCode, and SignFragment uses maskPhone. The host probably dispatches on a single callback interface, so I am moving every page onto onPageResult. The masking goes through the shared helper in the tool package, which exposes maskMobile and maskIdCard. I could add navigate and maskPhone as aliases instead, but that would leave several names for the same behaviour. Renaming the call sites keeps one contract. The integer codes and request objects stay exactly as they are, so the host's dispatch still needs no change apart from the method name, which still needs a look.

maskMobile returns null and any value shorter than 7 characters unchanged. Otherwise it keeps the first 3 and last 4 characters with "****" between them. An empty or missing RESIDENT_MOBILE therefore still shows as it comes. Tests should pin that "13812345678" becomes "138****5678", that null and short values pass through, and that each click or refresh on this page still sends codes 1, 2, 3 or 4 with the same request.